The Robolectric tests still cast every `findViewById` result to its view type, such as `(GridView)`, `(ImageView)` or `(ViewPager)`. With the generic `findViewById` the compiler can infer the type from the assignment target, so these casts only add noise and draw redundant-cast warnings. The tests should read cleanly while behaving exactly as before.

In this test, the grid, each thumbnail, the pager and the page image are all assigned to explicitly typed locals, and each `findViewById` call is wrapped in a cast. Since `findViewById` returns a generic `T extends View` that is inferred from the target, those casts add nothing. That holds both for the activity calls and for the `View.findViewById` calls on `cells[i]` and `pager`. The same pattern appears in the other test classes, so I am cleaning them all together. That includes the calls in `MyPhotosTest`, `BirthdayWishesTest` and on the fragment view in `CollageTextStickerTest`.

I only drop casts where the result is assigned straight to a declared type. Where the result is used in an expression, such as `((TextView) view.findViewById(...)).getText()` or `((ViewGroup) ...).getChildAt(0)`, no target type exists to infer from. Removing the cast there would leave a plain `View`, so those stay. Casts on adapters, like `(MultiListAdapter)`, have nothing to do with `findViewById` and also stay. No behaviour changes, so no new test is needed. The existing tests just have to compile and keep passing, with the same `waitFor` checks on thumbnail colours and the pager position.